The new-rule screen's fragment carries leftover noise that code inspections keep flagging. Every `findViewById` result is cast explicitly, to `TextView`, `AutoCompleteTextView` or `Button`. The help-us flag is read through a one-off local variable named like a field. Alongside this, another class spells out a fully qualified `Context` type where the short name would do. We want these warnings gone and the code easier to read, with no change in behaviour. The character counter, reply auto-complete, accept and save-reply buttons, contact and group info tips, and help-us link should all work exactly as before.

In `onCreateView` the fragment binds `FragmentNewRuleBinding` and then stores `AppPreferencesHandler.getInstance(getContext())` in a local called `mHandler`. It uses that local once, to pass `isHelpUsLinkEnabled()` into `binding.setIsHelpUsEnabled`. The `m` prefix makes the local look like a member field, and it is never reused. In the reply dialog and in `showContactInfoDialog` / `showGroupInfoDialog`, each view lookup casts explicitly: the character-count `TextView`, the `AutoCompleteTextView` for reply input, the accept and save-reply `Button`s, and the `tvInfoText` `TextView` in the tip layout. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them as such.

I'll inline the preferences call into the `setIsHelpUsEnabled` argument and drop the casts, keeping the declared variable types. Each variable already has a concrete declared type, so type inference has a target. The calls stay equivalent as long as the project compiles against an API where `findViewById` is generic, which the warnings suggest. If not, removing the casts would fail to compile, so a build is the real check. I could switch these lookups to the data binding object, since the fragment already uses `FragmentNewRuleBinding`. But the dialog views come from `dialog.getView()` and the tip from an inflated layout that isn't bound. That would be a bigger structural change than this cleanup asks for, so I'm keeping `findViewById`.

Edge cases are few. If a lookup returns null or the wrong view type, behaviour doesn't change: with inference the implicit cast still happens at assignment, so a mismatch fails the same way it does now. Inlining the preferences call keeps the same single call to `getInstance(getContext())` and the same order relative to the binding. The other class still needs its `protected android.content.Context mContext` field shortened to `Context`. Its constructor already takes a plain `Context`, so that class probably already imports `android.content.Context`. It's worth confirming that no other `Context` type is in scope there. Other fragments probably carry the same redundant casts and may deserve a look later, but that falls outside this task.

No behaviour is meant to change, so tests should pin down the existing behaviour. A UI test on the new-rule screen would check four things. The help-us link's visibility follows the preference. Typing in the reply dialog updates the character count and is capped by the length filter. The accept and save-reply buttons still respond. The contact and group info tips show their respective strings. A clean compile plus those checks is enough.